The listener interface that activities implement to request and deliver comments is misspelled as "SendCommendListener" in the fragments.utils package. It should be renamed to SendCommentListener everywhere: the interface itself, the fragments that look it up on their host activity, and every activity that implements it. The name should then match SendCommentFragment and the other comment code, and be easy to find.

The newsfeed list fragment keeps a SendCommendListener field. In onAttach, after it casts the activity to Callbacks, it does an instanceof check and assigns the listener when the activity implements that interface. The only problem is the typo in the type name. Nothing changes in behaviour. The interface still has two steps, onCommentRequested followed by onCommentEntered, and the conditional lookup stays, so a host that doesn't implement the interface still gets a null listener. I will rename the type instead of adding a correctly spelled alias, because keeping both would leave two types that activities could implement, and an instanceof check against one would miss the other.

The new SendCommentListener file goes in the same package. The old interface file has to be deleted. Every reference needs to move at the same time: the imports and field types in this fragment, in NewsfeedDetailsFragment and in SendCommentFragment, and the implements clauses of MainMenuActivity, NewsfeedListActivity and NewsfeedDetailsActivity. I still need to search the project for any remaining "SendCommend" text, including comments. A successful compile is the main check. A test could confirm that each of those activities is an instance of SendCommentListener, so the fragments still find their listener.